The server list adapter is still typed against the unclearly named Q_2 and p_2. The rest of the binding utilities are moving to standard AndroidX and Kotlin types. Screens backed by ordinary view models need to pass their view model and a plain Kotlin lambda, and the lambda should receive the row's concrete binding type rather than an untyped one. The adapter should accept exactly that. An absent owner should still be allowed.

Right now ServerListAdapter extends a raw BindingListAdapter. It keeps a viewType, the items list as passed in, and a lifecycleOwner of type Q_2. The constructor takes a p_2 callback, checks that items and onBind are non-null, and getLifecycleOwner returns the Q_2. BindingListAdapter is becoming generic in a binding type B with a Function2<? super B, ? super Integer, Unit> callback, and its abstract getLifecycleOwner now returns ViewModel. BindingViewHolder.bind also takes a ViewModel. So this subclass has to follow, or it no longer compiles. I make it generic in B rather than leaving it raw so that callers' lambdas get the real binding class without casting. I keep the field name lifecycleOwner even though it now holds a ViewModel, which keeps the surrounding code unchanged.

One edge case: the base class casts holder.getBinding() to B without a check. A B that doesn't match the inflated layout therefore fails only when a row is bound, not at compile time. A null owner is still fine, because BindingViewHolder skips setting the variable when the owner is null. The base method's rename from onBindViewHolder to bindItemHolder needs a look, to confirm RecyclerView still reaches it. A test should check that binding a position calls onBind with that row's binding and position after the item is set, that the item count tracks the list, and that a null owner doesn't throw.